The suspend-lambda error handlers, such as the getTaxInvoicePDF failure handler in ChargerSummaryViewModel, use a factory method that does not line up with the coroutine base class. It has an unclear name, puts the continuation first and implements Function2 as a raw type. The handlers should override the standard create method, taking the value first and the continuation second, and declare a parameterised Function2 so that they type-check and dispatch properly.

Today GetTaxInvoicePdfCoroutine2 declares a method e(Continuation, Object) marked as an override. invoke casts its first argument to Throwable and calls e with the continuation first. e builds a fresh instance and stores the failure in L$0, and invokeSuspend later casts L$0 back to Throwable for the AppError check. The odd name and reversed order probably do not match the base class's create(Object, Continuation), so the override is unlikely to resolve. The raw Function2 type also gives no generic signature for invoke.

I rename e to create, swap the parameters to (Object, Continuation), and update invoke to call create(th, continuation). I also change the declaration to implement Function2<Object, Object, Object>. Keeping the failure in L$0 is essential. Otherwise the AppError check in invokeSuspend loses its input. The same fix belongs in every sibling handler with the same pattern. The notification handler already used the name create and needs the order swapped and Function2 parameterised. A test should run invoke with an AppError and a plain Throwable and check that the view gets the report only in the app-error case.